When a user taps a message notification and then presses Back from the message list, they should land on the real main screen: the tablet layout on tablets, the phone layout otherwise. Today a placeholder activity sits beneath the list in both cases, so Back leads to the wrong place.

In NotificationHelper the activity placed beneath the message list is chosen by checking R.bool.isTablet. Both branches currently resolve to FragmentHolderActivity, and the line carries a DEVTMP marker, so it is clearly a temporary stub. The comment above it already states the intent: Back from the list should return to the phone or tablet main screen. I only need to point the tablet branch at MainActivityTablet and the phone branch at MainActivity, and import both. The intent construction and FLAG_ACTIVITY_NEW_TASK stay the same. FragmentHolderActivity probably still hosts the message list itself, so I leave its import where it is unless nothing else uses it.

There is a matching DEVTMP stub in MessageDetailFragment.canOpenUri, which always returns true. I am replacing it with the negation of FragmentNavigator.openLink, so links are handled the same way this cleanup intends. A test should build the back stack on both a tablet and a phone configuration and check that the underlying intent targets the correct main activity class.